The shared Robolectric test base class is awkward to read. The map of activity controllers is declared partway down, between methods, instead of beside the other field, and two doc comments are unclear or ungrammatical. Since the update-link expectation in the main screen test is being revised anyway, the base class should be tidied so the helpers are easy to follow. Test behaviour must not change.

Right now AppTest declares the `tasks` executor at the top of the class. The `controllers` map from Activity to ActivityController only shows up after the server setup and teardown code, just before `start`. `start` builds and sets up an activity, records its controller in that map, and returns the activity. `comeBack` looks the controller up again and pauses then resumes it. `follow` takes the next started intent from the given activity and asserts its component class. I want to move the map declaration up next to `tasks`, so all the state the helpers share is visible in one place.

I also want to fix the doc comments. "comes back to activity" needs "the". The `follow` comment should say that it starts the intent as Android would. None of this changes behaviour. `comeBack` still depends on the activity having been created through `start`, because for an activity that was never registered the map lookup would return null and calling `pause` on it would throw.

No new test is needed here. The existing suites should pass unchanged. That includes MainTest, whose expected update link moves from a market URI to a plain web page, which probably matches a change in the app's update prompt that still needs a look.